The room creation dialog's callback interface has misleading parameter names. The fourth argument carries the card passing index, but it is named rematchIndex. The last boolean is named autoStart, though it actually stands for a jack variant. Anyone implementing the callback is likely to misread these values. Please rename the parameters so they match what is actually passed, and tidy up the surrounding code. Runtime behaviour must not change.

Right now the create button's click handler reads handCount and handTime from the string arrays by index. It then copies the dialog's levelIndex and cardPassingIndex fields into local variables that shadow those fields. It passes the locals to callback.onCreate along with a hard-coded false. A comment has to explain that card passing goes "in the parameter named rematchIndex" and that autoStart is always false. That comment exists only because the interface names are wrong. I'll rename the parameters in RoomCreateCallback to cardPassingIndex and jackVariant, and shorten the comment to say jackVariant is always false. I'll also drop the two shadowing locals and let the call read the fields directly. The values passed are identical, so nothing changes at runtime.

While I'm here, I'll remove the explicit TextView casts on the findViewById calls for gameTypeText, gameCountText, minLevelText and waitTimeText. This matches the existing cardPassingText line, which already relies on the generic return type. It assumes the project compiles against an API level where findViewById is generic, and the cardPassingText line suggests it does. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. Their own parameter names are probably still the old ones, though, and I'll check them and rename them for consistency. No new test is really needed. Any existing test of onCreate should still see the same argument values, with false last.